Claiming a reward can go wrong in three ways. When someone other than the recorded recipient triggers the claim, the recipient is looked up from the caller's id instead of from the reward record, so the payout can go to the wrong person. A claim that is retried gets a new trade number every time instead of reusing the one already tried. And a failed grant of a non-cash reward is reported as a WeChat payment error. Payouts should always go to the record's owner, retries should keep one trade number, and failures should report the right reason.

Right now the grant path in HyActivityRewardController loads the recipient with userInfoService.getUserById(userId). That userId is the caller from the request, not the owner of rewardGrantRecord. The openid is worked out from that user, so a claim made by another account would be paid to that account. I'll load the user from rewardGrantRecord.getUserId(). The request userId can stay as the updateBy audit field. The test should have a second doctor call receiveReward on the same record, then check through queryRecordByKjIdUserId that the stored openid is still the original doctor's.

partnerTradeNo is currently a fresh IdGen.vestaId() on every attempt, and it is never stored. A failed transfer that is retried therefore goes out under a brand-new trade number, and the attempts can't be tied to each other. I'll reuse the record's orderNo when it is non-blank, treating null and whitespace-only as missing, and write the chosen value back with setOrderNo before the transfer. The failure branch already calls update, so the number is persisted there. I still need to confirm the success path also saves the record.

In the catch branch, every failure currently ends in REWAR_GRANT_ERR_WECHAT_RETURN_ERR. When the type is not ActivityRewardTypeEnums.price, I'll throw REWAR_GRANT_ERR_ACTIVITY_TYPE_ERR instead, after the update is done.